When the server answers a request with msg "授权过期" (the session has run out), the app carries on as if the member were still logged in. For example, opening the merchant cart after the session expires leaves the stale user id and member info in place, and the login screen never appears. The member is stuck with failing requests and no way forward. When any reply says the session has expired, the app should end the session, clear the stored login state and member info, and take the user to the login screen. Add a test that covers this.

Today the request layer in RequestInterfaceImpl runs the call on the io scheduler and parses the text. It then hands the result to callback.onSuccess whatever the business code is. Nothing looks at the msg field, so a "授权过期" reply is just one more success to whichever screen asked. The app probably already has listeners on the EventBus for "session_out_time" and "re_login" that log out and open LoginActivity, but no one posts them for this reply. I still need to confirm those listeners exist on MainActivity or elsewhere.

I'll do the check once, in the shared request path, and not in each callback. The merchant cart is only one of many callers. I'll record the flag inside the fromCallable, from the raw text, before it is parsed into the caller's type, because the parsed type may not expose msg. A cheap contains check on the marker comes first, then a real JSONObject parse of msg, so a reply that only mentions the phrase somewhere else does not trigger a logout. Text that is not JSON counts as not expired. I'll post the two events after onSuccess, so the caller still sees the reply as before, and on the main thread where onNext runs. An AtomicBoolean carries the flag from the io thread to the observer.

The test should pin down the full path. It logs in as a member and starts a stub server from a session-out fixture, then builds MainActivity. It opens the fourth bottom-bar tab and clicks tv_merchant. After waiting for the login status to flip, it asserts that the cartInfo request went out, that the user id is empty and member info is null, and that LoginActivity was among the activities started. The fixture directory has to exist with the expired reply for the cart call.